Visibility calls in this code pass bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and comments exist only to explain it. Every such call should use Android's named View visibility constants, so intent is clear and behaviour is unchanged.

In SortModeItemClickListener.onItemClick, the loading view gets setVisibility(0) and the comment list gets setVisibility(8). On Android, 0 is VISIBLE and 8 is GONE, so the effect is right: the spinner replaces the list while the new sort mode loads. The literals just hide that meaning. The same pattern appears in many handlers, runnables and adapters across the package, and some of them carry comments whose only job is to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change.

This file already refers to View in the onItemClick signature, so it needs no new import. Files that don't import android.view.View yet need one. I'll keep the edit mechanical: no reordering, and the surrounding logic stays as it is, including the static selectedPosition and the shareMenuItems indexing. No new test is needed because runtime values are identical. What matters is that the build still compiles, and it's worth grepping afterwards for any remaining setVisibility calls with integer arguments.